Several Robolectric test classes repeat the same UI steps word for word. Each one types an odometer reading into the dialog and confirms it, re-enables Butterknife's click debounce through reflection, and fiddles with the connectivity manager. The checklist activity test has its own copies of the debounce reset and the odometer dialog handling. When a layout id or dialog type changes, every copy must be edited by hand, and the copies drift apart. The shared helpers should hold these steps, and the checklist tests should use them while still checking the same behaviour.

Today the checklist test's setup reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. It does this because a test that ends right after a bound click, such as the photo button, leaves the debounce off for later tests. Two tests also fetch the latest `AlertDialog` from `ShadowAlertDialog` and set the `dial_informar_odometro_marcador` field. They then press the positive button, once with 152480 and once with 88500. The distribution test has its own `informaOdometro`, and `StartApp` builds the day's password and fills the connection dialog inline. The same steps are written in several places.

The shared support class already holds the back-end, the log-in and `espera`, so I am moving these steps there. I am adding `TestSupport.religaCliques()` for the debounce and `TestSupport.informaOdometro(String)` for the dialog. The support class can import `DebouncingOnClickListener` directly, and it already imports `Field`, so the debounce reset no longer has to look up the class by name. I am keeping a one-line comment in the checklist setup that explains why the debounce is reset. The stray comment about the host scheme above `TestSupport.login()` goes away. One thing to watch: the support class imports the androidx `AlertDialog`, while the old checklist code cast `ShadowAlertDialog.getLatestAlertDialog()` to whichever `AlertDialog` it imported. I need to check which dialog class the odometer dialog really is. If the helper looks it up with the wrong shadow or casts to the wrong type, it fails. Fetching it with `ShadowDialog.getLatestDialog()` may be the safer lookup.

Along with this, the distribution test switches to `TestSupport.informaOdometro` and `TestSupport.rede`. `StartApp` uses `senhaDoDia` and `configuraHost`. The now-unused imports in those classes go too, and I should look for any other test with copies of the same steps. The tests should keep their assertions unchanged: `getUltimoMarcador()` is 152480 for ABC1D23, the response activity finishes and starts `ChecklistActivity`, and in the other flow the avaliação ends as `CONCLUIDO` after `enviaRespostaAvaliacao` is called. If the helpers behave like the inline code, those assertions pass as before.